The directory converter still yields the old employee directory type, while the repository interface and the fixed repository now hand out the newer directory and employee types. Callers that go through the converter should get the same directory type as the repository, so the two paths agree and compile together.

DirectoryConverter extends MemoizedDerivation over EmployeeDirectoryRecord and produces an EmployeeDirectory: derive just calls toDirectory, which wraps the record in a new EmployeeDirectory. EmployeeRepository and FixedEmployeeRepository now speak EmployeeDirectory2 and Employee2, so anything mixing the converter's output with repository results would hold two unrelated directory types. The cause is that the converter's type parameter, the return type of derive and the protected toDirectory hook all still name the old class. I retarget all three, plus the class comment, to EmployeeDirectory2. Its constructor takes the same record and builds the indexes and duplicate checks, so the conversion logic itself needs no change. I keep toDirectory rather than folding it into derive, since subclasses may override it; any such override probably has to change its return type too.

MemoizedDerivation re-derives only when the source hands out another value by identity, or after invalidate, and none of that changes here. Callers of getDerived still need a look, because they will now receive EmployeeDirectory2. A test should check that getDerived returns an EmployeeDirectory2 built from the source record, that it returns the same instance while the source value is unchanged, and that a record with a duplicate username makes getDerived throw the RuntimeException.